The interface our panels use to persist table and tree layouts is named PropertiesHandler, which says little about what it does and is easily confused with general property handling. Give it a name that says it ties a component's view state to stored user settings, applied consistently across every admin and session panel, so the code reads clearly. Saved layouts must keep working.

Today each panel keeps one or more PropertiesHandler fields. In this dialog there is a single settingsStore, returned from getSettingsStores(). loadSettings() and saveSettings() walk that array against SettingsStore.getProperties() and skip null entries. The type is also the return type of the factory overrides in the session panels, such as createSessionTable and createLockTable, some of which return null. I am renaming the type to SettingsBinding. Keeping an alias, or a subinterface that extends the old name, would leave two names for one concept. A straight rename of the type, its field declarations, array types and override signatures is cleaner.

The change is purely about types. Property key strings like "dbatools.sqlserver.session.table.sessiontree" must stay exactly as they are, or users lose their saved column and tree layouts. The null checks in the loops still matter, because several factories return null. Every implementer, such as TreeTableProperties and ColumnHeaderState, and every abstract factory declaration in DbaSessionPanel has to move together, or the build fails. A test should check that the project compiles and that a layout saved under the old keys reloads as before.